Serializing a Seller_TypeBean fails once it holds seller type items or sub-types, because those nested objects cannot be serialized. The whole bean, including its nested items and sub-types, should serialize cleanly so it can be passed or stored like any other Serializable object.

Seller_TypeBean implements Serializable, but its inner classes Seller_type_item and the nested Seller_Sub_type do not. Java serialization walks the whole object graph, so any item or sub-type reachable from the bean throws NotSerializableException. The comment notes these are non-static inner classes. That means each instance keeps an implicit reference to its enclosing instance. Seller_Sub_type points to its item, and the item points to the bean. Because the bean is already Serializable, that hidden reference is fine once the inner classes implement Serializable too.

Making them static nested classes would avoid the outer reference. But it would break the existing bean.new Seller_type_item(...) construction pattern the comment describes, so I only add Serializable to both. No explicit serialVersionUID goes in, which is probably acceptable. I should check that every field type (int, String, and whatever holds sub_type) is serializable. A test should round-trip a bean with items and sub-types through ObjectOutputStream and ObjectInputStream and compare the field values.